When the service refuses a request, such as a saved login it no longer knows or a brain-profile fetch made without being signed in, the ProfileProvider error dialog should actually appear. The user should see the service's message, and the launch and profile flows that come after it should continue normally.

Right now displayDialog in ProfileProvider builds an AlertDialog.Builder on _context and creates the dialog on whatever thread calls it. The error paths that reach it probably run on a background request thread, because they report service responses. Building a dialog there does not work, so the user never sees the service's message, such as "Invalid login or password". I could make each caller post to the UI thread itself. Handling it inside displayDialog is simpler. If Looper.myLooper() is not the main looper, I post a Runnable to a main-looper Handler that calls displayDialog again with the same title and message, then return. The parameters have to become final so the anonymous Runnable can capture them. On the main thread, behaviour stays the same.

A side effect is that the dialog now shows up asynchronously. Another dialog, such as Main's connection-error dialog, may therefore be on screen first or be the latest one. The launch test has to stop treating any dialog as the end of the splash. It should wait for Main's connection-error message specifically. Then it can check the first shown dialog's message against the service's refusal text. A profile test should also cover a refused brain-profile fetch. It should show "You must be signed in" and leave a later sign-up free to succeed. The harness needs a way to start a fresh service that knows nobody.